The persistence model exposes its typed helper accessors under placeholder names such as getAttributeModelHelper_2 and getObjectModelHelper_2. These names say nothing about what the accessors return and are hard to find. Callers and tests should reach them under names that state what they return.

PersistentRelationshipAttribute keeps getAttributeModelHelper() and also has a default method, getAttributeModelHelper_2(), that returns the same helper typed as PersistentRelationshipAttributeModelHelper. The entity side follows the same pattern: getObjectModelHelper_2() hands back the entity helper, and getObjectModelHelper() delegates to it. The "_2" suffix gives no hint of which helper the caller gets or why a second accessor exists. I am renaming them to getRelationshipModelHelper() and getEntityModelHelper() instead of folding them into the base accessors. That keeps the existing getAttributeModelHelper() and getObjectModelHelper() contracts as they are, and the behaviour does not change.

Every caller has to move together. That includes PersistenceRelationshipPattern.isMany, PersistenceCommonUtil.haveCorrespondingMultiplicity, the merged-mappings overrides and delegations, and this JPA JAM test, which checks the relationship type and isInverseSide. Other implementers that override getObjectModelHelper_2 probably exist, so I need a project-wide search for both old names. The test should keep asserting ONE_TO_MANY and inverse side through the new accessor.